The PrepareChatRequest serializer, like several sibling serializers, does not fit the kotlinx.serialization contract. Its serialize and deserialize methods take BinaryEncoder and BinaryDecoder rather than the library's Encoder and Decoder. Its write path opens and closes the object with calls that are not part of the structure API. It should plug into the standard KSerializer machinery so that any format can encode and decode the request.

Today deserialize accepts a BinaryDecoder and serialize accepts a BinaryEncoder. Those are not the parameter types of KSerializer, so the overrides probably do not line up with the interface the class claims through GeneratedSerializer. On the write side, serialize opens with encoder.beginNested(descriptor) and closes with writer.flush(). The read side already uses beginStructure and a CompositeDecoder, so the two directions are asymmetric. I will change the parameters to kotlinx.serialization.encoding.Decoder and Encoder and import both. The writer will use beginStructure, and endStructure(descriptor) replaces flush, which gives the proper begin/end pairing that formats like JSON rely on to close an object.

I am keeping the element order (0 entrypoint, 1 payload through PrepareChatPayloadSerializer.INSTANCE, 2 idempotencyKey) and the unconditional writes. This is a signature and lifecycle fix, not a format change. The same mismatch exists in RetailProducts, OpenTrackingOnLaunch and the payload serializers, which also move from LazyValue to kotlin.Lazy, so I will fix them consistently. A round-trip test should encode a PrepareChatRequest through a real format and decode it back to an equal value, with all three fields present in the output.